The SecurityTokenAuthenticator class and several of its neighbours are cluttered with explicit casts on values that are already correctly typed. Examples are reading a token's patient file id, division or user id, walking from a patient file to its batch, location, division and company, and fetching entities from a session or cache. These casts hide the real types, add compiler noise, and could mask a genuine type mismatch if a field's type ever changes. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly and the compiler checks types.

SecurityTokenAuthenticator builds itself from a SecurityToken. It casts token.patientFileId.get() to Long before PatientFile.fetchByPk and casts token.division.get() to Division before CDLFactory.get().getCDL. The getter chain does the same: getScanBatch casts batch.get() to ScanBatch, getLocation casts to Location, getDivision casts to Division, and getCompany casts to Company. The user id reads cast userId.get() to String in getUserId, getUserLogin and getUserDescription. Since the fields' get() already gives the right type, probably through generic field declarations, each of these casts is redundant and only adds noise.

I'll drop the casts and keep everything else as it is. Each null guard stays, the "TKN:" prefix stays, and getUserDescription still falls back to super.getUserLogin(), exactly as it does today. I could instead keep the casts and mark them as deliberate, but that keeps the noise and blinds the compiler to real mismatches. Removing them means that if a field's declared type changes, the build breaks here instead of a ClassCastException at runtime. The same cleanup goes on in related classes: TextToTiffCopier's readLines loop, ControlNumberGenerator's Long handling and argument array, and ClientScanningDaoImpl's fetchFromCache and fetchByPK calls. I should still check that no field in this class is raw-typed, because removing the cast there would stop it compiling.

One edge case needs thought. In the string concatenation, "TKN:" + userId.get() renders null as "null" with or without the cast, so nothing changes there. A test should pin down what the class does now. It should check that getUserLogin and getUserDescription return "TKN:" plus the token's user id when no user is found. It should also check that getCompany, getLocation and getDivision return null when an earlier link in the chain is null, and the linked entity otherwise.